Compiler and IDE inspections flag redundant casts in this class and across the codebase, such as casts of lookup results from the file-type table. They add noise and hide real warnings. The casts should go without changing runtime behaviour.

In the method that loads or refreshes a file-type set, and in the routine that renders a product/version table row, each lookup into htFileTypes casts the result to FileTypes. The casts only compile away cleanly if htFileTypes is declared with FileTypes as its value type, so I will check that declaration first. If it is, the casts do nothing and are just leftover clutter. The same pattern shows up elsewhere, for example string casts on getProperty and nextToken, Date casts on StaticFuncs results, and a null cast to an array type. I am treating this as one sweep for redundant casts, not as a local fix.

I am only deleting the casts. I am not touching the locking, the refresh-interval check or the repeated lookup inside the synchronized block, so behaviour stays the same. If the declaration turns out to be a raw type, I will make the map generic instead of keeping the casts. For a test, it is enough that the project compiles with no new unchecked warnings and that the existing load, refresh and row-rendering paths return the same results as before.